The shared app dialog holder is called s_2, and its static field is b_2. Nobody can tell from these names what they hold. Every screen that dismisses the single app-wide dialog has to use them, and so do the tests. The holder and its members need descriptive names so this code is readable and maintainable.

Today ServiceSelectDialogFragment's onDismiss reads s_2.b_2. If that dialog is showing, it dismisses it and nulls the reference. A closed or null dialog is left alone. The holder class keeps the one AlertDialog shown at a time, along with a show helper g and a wait-dialog helper k. These names say nothing about their purpose, so I am renaming the class to AppDialog, the field to dialog, and the helpers to show and showWait. This is a pure rename. It keeps the kotlin.text package, so callers only change the import and their references.

The behaviour here has to stay exactly as it is: the reference is cleared only when the dialog was showing. The same rename has to reach every user. That includes ShareImageClickListener, ClickHandler and SelectVpnServiceDialogFragment. It also covers the @After cleanup and the dialog_ok, dialog_x and share_layout lookups in HistoryScreenTest and ResultScreenTest. Other callers of g or k probably exist and still need a look. Those existing tests should keep passing unchanged in meaning.